The private helper in GeneratorClassLoader that collects the generator's dependency URLs is named in the singular, getGeneratorDependencyUrl, even though it returns an array of many URLs. Renaming it to the plural would make the code read accurately and spare future readers confusion.

The helper takes the custom plugin URLs from MybatisSetting, gathers them into a HashSet so that duplicates collapse and the order is unspecified, and returns a URL array that the constructor passes to the builder's urls call. The singular name suggests it yields one URL, which misleads anyone reading the constructor. I'm renaming it to getGeneratorDependencyUrls. I'm not reworking it into a list or a stream, because the behavior is fine and only the name is misleading.

The method is private, so the only call site in this file is the constructor, and I update it together with the declaration. Other code can't reference it directly. Some other references, perhaps reflective ones or comments mentioning the old name, might exist elsewhere in the project, and a quick search is worth doing. No behavior changes, so there is nothing new for a test to pin down. An existing check that the loader still resolves plugin classes is enough.